The in-app notification banner only goes away after its timeout or when tapped. Users who try to swipe it aside get no response, and the banner stays over the screen. A swipe to the right should dismiss the banner right away, just as it does for notifications elsewhere on the device.

In createView the banner already builds a GestureDetectorCompat whose onFling checks for a positive velocityX. The detector is created and then thrown away, though. It is never kept in a variable and no view passes touch events to it, so the fling handling can never run. My fix is to keep the detector in a final local and set an OnTouchListener on the inflated view that returns detector.onTouchEvent(event). I could write a separate swipe handler instead, but the existing listener already holds the direction logic, so connecting it is the smallest change. The class comment should also say swipes dismiss.

One edge case needs a look. The listener's return value decides whether the view's own tap handling still sees the events. If the detector consumes the down event, the tap-to-dismiss path could break. That depends on what the rest of the listener and the click setup do. A test should check that a right fling removes the banner and that a tap still works.